Our Robolectric tests wait for toasts and started activities through helpers that are copied into each area's test utility class (Projects, Camps, Money, Home, Lottery and others). Each copy exists only for its own area, and they may drift apart. The goal is for every test, across all areas, to wait on a toast message or on the next started activity through one shared place. The tests themselves should still check exactly what they check today. This keeps waiting behaviour consistent, and fixes to it need to be made only once.

In this subscription test, pay() types the trade password and then calls Projects.waitToast("支付完成！") before it checks that the screen is finishing with RESULT_OK. The benefit-row clicks and the missing-password path call Projects.waitStarted(screen) to get the Intent that was fired. The wrong-password path waits on Projects.waitToast("支付密码错误"). Other tests do the same through their own helpers: Camps.waitStarted, Money.waitToast, Home.waitStarted, Lottery.waitStarted. There is already a shared Waits class, and IndianaDetailActivityTest uses Waits.until for polling. The per-area helpers are probably thin wrappers around that kind of polling. Having near-identical copies is the real problem, because any fix to timeout or idle handling has to be made in every one of them.

I will give Waits two methods. toast(String) waits until that toast is the latest one. started(Activity) waits for the next started activity and returns its Intent. Then I will point every call site at these two. I could instead leave the area classes as delegating shims, but that keeps two names for one thing, and new tests would keep copying the pattern. Calling Waits directly makes the shared helper the obvious choice. Helpers that really are area-specific stay where they are: Projects.started(intent) for the class name, Projects.text, Projects.waitRows, Money.typePassword, and Camps.click.

The change touches the other test classes in the same way, and each area's old waitToast and waitStarted should be deleted once nothing calls them. I need to check for leftover callers in files I haven't changed yet. Waits.started has to consume the started activity the way the old helpers did. The tests call it several times in a row on one screen, and some later call shadowOf(form).getNextStartedActivity() and expect null, so a peek-only version would break those assertions. Waits.toast must also keep failing clearly when the toast never arrives, because the wrong-password and insufficient-balance checks depend on that.